In the contact list screen, the item-binding callback names its contact parameter `o`, which is hard to read and easy to misread as a zero. Please give it a descriptive name so the list binding code is easier to follow. Behaviour should not change at all.

In `initRecyclerView`, the anonymous `CommonAdapter<Contact.Datas>` overrides `convert`. Its parameter `o` is the contact for the current row. The method checks whether `o.getAvatar()` is empty. If it is not, Glide loads the avatar into `iv_head` with a centre-crop and rounded transform. It then puts `o.getName()` into `tv_name`. The logic is fine. The problem is only that `o` says nothing about what it holds, and a reader has to look at the generic type to work it out.

I'll rename the parameter to `contact` and update every use inside `convert`: the empty check, the Glide `load` call and the name text. I'll check the other avatar branch too, in case it refers to `o`. The name is local to the override, so the signature Java sees does not change and no other code needs updating. Nothing new needs testing. The project should still compile, and the list should still show avatars and names exactly as before.